The question form hardcodes its day/month/year date pattern in two places: when it builds the creation date sent on save, and when it shows a date picked in the date dialog. The format should come from the app's shared date pattern, so every screen stays consistent and a single edit changes it everywhere.

In PreguntaFormActivity there are two separate "dd/MM/yyyy" literals. One is in the save path, where a SimpleDateFormat formats the current device time into params as "fecha_alta". The other is in the date-set callback, where the chosen year, month and day go into a Calendar and are written into the TextView held in fechaClick. Because each literal is typed out on its own, they can drift apart from each other and from the other date handling in the app.

I'll use one shared date-only pattern constant kept in DateUtils, named PATTERN_FORMAT_DATE_SIN_HOUR_TO_STRING. If that constant doesn't exist yet it has to be added there, and its value must stay "dd/MM/yyyy", because the backend probably parses fecha_alta in that form and so there must be no visible change. I'm still building a new SimpleDateFormat at each call site and not sharing one instance, since SimpleDateFormat is not thread-safe. Other screens with the same literal should probably move to the constant too. A test should check that the saved fecha_alta and the picker text both come out as dd/MM/yyyy.